Our code refers to the lifecycle observable-data holder through an unclear type name, `g0_2`, and calls it through single-letter methods such as `e`, `d`, `k` and `j`. Readers cannot tell that these are observing, reading, setting and removing observers. I want the standard androidx LiveData names used everywhere, with no change in behaviour, so the rating, profile and dialog code is readable and consistent.

In cases 26 and 28 of `ActionDispatcher`, the rating fragment's `ratingData` is typed as `g0_2`. Each case attaches a `RatingCallback` wrapped in `ObserverAdapter(6, ...)` by calling `e(lifecycleOwner, ...)`. The two cases differ only in passing 1 or 0. The same holder type appears in other places. The profile callback reads it with `d()` and writes it with `k()`. `DisposeAction` kind 6 detaches a listener with `j()` and an `h0_2` listener. The dialog content lambdas store it as a field and take it as a constructor argument. I'm switching all of these to `MutableLiveData`, `observe`, `getValue`, `setValue`, `removeObserver` and `Observer`.

Java has no type alias, and a thin wrapper would only add another name to learn, so I'm doing a straight rename across every use at once. It has to be done together, because the constructors of `ComposeDialogContent` and `TextFieldDialogContent` take the holder type, and so do their callers. The view model field declarations for `ratingData` and `socialInfo` probably need retyping too, and that still needs a look.

The main risk is picking the wrong method for a call. The profile code's comment talks of posting the value again, but the call is `k`. I need to confirm `k` is the synchronous `setValue` and not `postValue`, because otherwise observers would run at a different time. Likewise, `d` must be `getValue`.

A test should check three things. First, that cases 26 and 28 still register observers carrying 1 and 0 respectively. Second, that the social-info reset still notifies observers with the same object, or with null. Third, that `DisposeAction` kind 6 still removes the observer.